Each time the main activity re-attaches a coordinator while no uploads are in progress, a fresh default-network callback is registered with the connectivity manager. These callbacks pile up across re-attachments and fire repeatedly. The network callback should be registered only once, on the first attach.

The block runs whenever uploadManager.ipsDatabase is null or uploadManager.statuses is empty. The second condition stays true on later activity creations when nothing is uploading, so the block runs again. Every run builds a new UploadManagerCallback and NetworkStateCallback and calls registerDefaultNetworkCallback. Nothing in this block unregisters the earlier callback, so callbacks stack up. Each network change then probably triggers redundant retries, and the registrations may hit the system's callback limit.

I want the coordinator assignment and the re-queueing of local portals to keep running on every qualifying pass, so I won't tighten the outer condition. Instead I record whether ipsDatabase was null before I assign it, and I register only in that case. Unregistering and re-registering would need the old callback stored somewhere, and that is more than this file needs. A test should attach twice with empty statuses and check that registerDefaultNetworkCallback runs once while re-queueing runs both times.